When an AngleEllipse ("ae") path value is given as a plain list of numbers, the start and end angles are stored as raw 16.16 fixed-point numbers. The same value given as a full command with formula references is divided by 65536. So 5898240 means 90 degrees on one path and 5898240 degrees on the other, and literal values draw the wrong arc. Both ways in should produce angles in degrees. Each segment's type should also be properly declared inside the class, with its centre, size and angles reachable through getters, so the code builds and reads cleanly.

Right now there are two ways to fill the list of ellipse segments. `setList(String)` parses an integer list and reads six values per pass: centre x and y, width, height, start angle and end angle. It passes the two angles straight to `setStartAngle` and `setEndAngle`. The full-command path reads the same six values, but it divides both angles by 65536 before storing them. Its own comment says that values from `setList(String)` are stored undivided. So the content of a segment depends on which route produced it, and anything that reads `getStartAngle()` gets degrees in one case and fixed-point units in the other.

The cause is simply the missing scale step in `setList(String)`. The angle field in the VML "ae" command is 16.16 fixed-point in both forms, so the literal form needs the same `/ 65536.0f` that the full-command form already applies. I could instead store raw values everywhere and convert wherever the arc is drawn. But the full-command path and its consumers already treat the stored angle as degrees, so changing the odd path is the smaller and more consistent fix. I'll also rewrite the comment in the full-command parser so it no longer describes the mismatch.

The other half is the segment type. The file refers to `VPathDataAngleEllipse$Data` as both a type and a constructor, but that type is not declared here, and the name is unclear. I'll declare a nested `public static class Data` that holds the owner reference, a `VCommonPoint` centre, a `VCommonSize` size and two float angles, and switch every use to `Data`. The constructor creates the point and size objects right away, because both parsers call `getCenter().setSx(...)` and `getSize().setWidth(...)` immediately and would otherwise hit null. It is static with an explicit owner rather than an inner class, so callers can construct and inspect it plainly. The owner is still needed because `toString` reports the owner's `mFullCmd`. That field is probably package-visible on the owner, which I need to confirm. The file needs imports for `VCommonPoint` and `VCommonSize`.

Some behaviour stays as it is, and the comments already document it. A value list whose length is not a multiple of six still throws `NoSuchElementException` on a trailing partial group. A second `setList` call still appends to the current entries rather than replacing them. I'm only changing the angle scaling. Negative angles divide the same way, and float division of values like 5898240 is exact, so 90.0 comes out cleanly. Non-multiples of 65536 give fractional degrees, which is what we want.

`VPathDataAngleEllipseTo` has the same problem with its segment type, so I'll give it its own nested `Data` with the same shape and imports and update its parsers and `toString`. Its angle handling in `setList(String)` still needs a look to see whether it has the same scaling gap; I won't assume it either way. A new `VPathDataArc` already uses a nested `Data`, so this matches that style.

Tests should fix these points. An "ae" value given as plain numbers with a start angle of 5898240 must yield `getStartAngle()` equal to 90.0. The same segment parsed through the full-command route must give identical centre, size and angles. The centre and size getters must return the parsed x, y, width and height. `toString` on the owner must still list each segment. A test that builds a shape through the VML parsers and checks the resulting `VPathDataAngleEllipse` list would show that the nested type is wired end to end.